In the picture wall list, when a row whose slot has no image path is scrolled into a recycled view, the placeholder shown there can later be replaced by a picture meant for the old row. Empty slots should always keep showing the placeholder.

In getView, each row shows two pictures. For each slot, if the item's getImagePath() is empty, the view gets loadBitmap set directly. Otherwise Picasso loads the path into the view. Because ListView recycles rows, viewHolder.leftPictrue or rightPictrue may still have a Picasso request pending from its earlier position. Setting the bitmap by hand does not tell Picasso anything, so when that old request finishes it overwrites the placeholder with the wrong photo. The load branch does not have this problem, because Picasso replaces any earlier request for the same target when a new load is started on it.

The fix is to call Picasso.with(mContext).cancelRequest on the ImageView before setting loadBitmap, in both the left and right empty-path branches. I could instead route empty slots through Picasso with a placeholder, but the manual bitmap path is simpler to keep as it is, and cancelling is the minimal change. When the right slot is hidden for an odd last row, a stale request there probably doesn't matter, since the view is not visible. To test this, recycle a row that has a slow load in flight into a row with an empty path, and check that the placeholder stays.